In the auction tests, j56 (the "back to room" banner on the home tab) gets its joined state by calling the j60 test method directly. So j56 also runs j60's assertion about which page opens, and it depends on another test. If j60's expectation changes or fails, j56 breaks for an unrelated reason. Each test should set up the joined room on its own and assert only its own behaviour.

Today the j60 method does everything. It sets up the links, logs in the demo user, and opens FoodDetailsActivity for goods 951. It waits for the join button, clicks it, waits for the next started activity, and asserts that the page contains the localroom URL for room901. j56 calls this method as a setup step before it starts MainActivity and checks back_room_view. That links one test's assertion to another test's precondition, and it means calling a @Test method as a helper.

I'll move the steps that perform the join into a private static helper. It returns the Intent that the join starts, taken from shadowOf(goods).getNextStartedActivity(). j56 calls the helper and ignores the return value. j60 becomes a one-line test that passes that Intent to page() and keeps the same room901 assertion. Returning the Intent fits better than returning the activity, because j60 only needs the opened page. The helper still waits with peekNextStartedActivity before it takes the Intent, so the wait stays the same. Neither test's coverage is lost. j60 checks the same URL as before. j56 still needs the join to have reached the server stub, which the helper guarantees by waiting for the activity to start.